The injected RequestContext in the workflow portfolio step service is held in a field called `config`, which suggests a configuration object rather than the per-request context it is. Readers of `mergeStepItems` and other methods can easily misunderstand what gets passed to the archive downloader. The field name should say what the object is, so the code reads correctly, with no change in behaviour.

The service injects a RequestContext through `@Injected` into a private field named `config`. `mergeStepItems` passes `this.config` to `ArchiveDownloader.getDocumentList` twice, once for the current step and once for the other step, next to `this.connection`. The name is misleading because the object is a request context and not configuration. I want to rename the field to `requestContext`, matching its type, and update every reference. This is a naming fix only: the same instance still flows into `getDocumentList`, and the filtering on `getDocumentId` stays as it is.

The edge case I need to check is how `@Injected` resolves the field. If the injector matches by type, the rename is harmless. If it matches by field name, the rename could leave the field null, so I still need to look at how injection is resolved. Since no other code file changes with this, I have to search this file for any remaining `config` references beyond `mergeStepItems` so the build does not break. A test would confirm that `mergeStepItems` still gets a non-null context and returns the same filtered items as before.